The login chooser dialog calls the SDK's login with bare numbers (1 for QQ, 2 for WeChat). Readers cannot tell which number means which platform, and a typo would silently start the wrong login. The dialog and the activity chooser should name the login type clearly, with no change in behaviour.

Right now `ChooseLoginTypeDialog` wires the `xx_imgbtn_wx` button and the QQ button so that each one calls `dismiss()` and then `Tsdk.getInstance().login(...)`. QQ passes 1 and WeChat passes 2. Only the button ids hint at what those numbers mean. `ChooseLoginTypeActivity` repeats the same literals after `finish()`, and it needs Chinese comments to explain them. I want named values on `Tsdk` itself, `LOGIN_TYPE_QQ` and `LOGIN_TYPE_WX`. Then every caller uses the same names, and the meaning sits next to `login`.

Those constants must keep the values 1 and 2, or the SDK will take the wrong branch. I also need to check that `login` does not get these values from anywhere else. I'll update both choosers together so neither is left on literals, and I'll keep dismiss/finish ahead of login. A test should check that the QQ button still calls login with 1 and the WeChat button with 2, and that the dialog is dismissed first.